The new flow for changing the e-mail address texts a code to the user's number, but the incoming SMS code is not filled into that screen's code field automatically, as it is on other verification screens. Users have to type it by hand. The code should be picked up and entered for them.

DialogRegistrar is a BroadcastReceiver that registers for incoming SMS under the BROADCAST_SMS permission. When it extracts a code, it passes it to its Listener through onPinReceived, sendSecurityCode and setPin. Each of those callbacks has a default empty body, so a screen only implements the one it cares about. The change-email view exposes setVerificationCode(String pin), and its name matches none of the existing callbacks. So a receiver attached to that screen would drop the code. I'll add another no-op default setVerificationCode to Listener and call it after setPin. This leaves existing implementers untouched. Renaming the view method to setPin would blur what it means.

The change-email activity will also want clearer lifecycle calls, so I'll add startListening and stopListening as thin wrappers around register and unregister. That way the existing guarding on the registered flag still applies. A test should check that a received code reaches setVerificationCode exactly once and that listeners overriding only setPin still get the code.